The video company list does not load reliably, either on first open or when paging further. Its requests still go to the API over plain http while the rest of the app is moving to https. Both the initial load and the load-more request should reach the API over https.

In VideoListActivity, both the refresh path and the load-more path build an OkHttpUtils GET against the video-company endpoint with an http URL. The refresh path resets nowPage to 1 first; the load-more path runs in the else branch. Both send the same token, page and pageSize "20" parameters. On recent Android versions, plain http traffic is probably blocked by default unless the app opts in. Either way, the backend is being served over https, so these calls are likely failing or out of step with the rest of the app. The fix is to switch both URLs to https and leave the parameters and handling exactly as they are.

The URL is duplicated in the two branches, so pulling it into one shared constant is tempting. I keep the change to the scheme so the edit stays narrow. The other endpoints across the app still need a look for the same http base, and those files are not being updated alongside this one. A check should confirm that both the first page and later pages request the https address with the token, page and pageSize parameters unchanged.